The board scene and its HUD have field names that say the wrong thing. The scene's coin score is called `monsterCount`, the enemy score is `render`, the pause button is `isMonsterHit`, the HUD is `soundPlayer`, and the points per defeated enemy and the coin target are `tileWidth` and `tileHeight`. Inside the HUD, `coinCount` holds the enemy score, and the two digit rows carry each other's names. This makes the save, load, level-select and layout code easy to misread and easy to break. Please give these fields names that match what they hold, without changing behaviour.

Today this screen class copies scores between the current `BoardScene` and the `Level` entries of `levelTable` in three places: when a round ends, when a level is picked on the levels screen, and when prefs are loaded. In each place the coins score is held in `scene.monsterCount` and the enemy score in `scene.render`. The `Level` side already uses clear names (`coinsScore`, `enemyScore` and their highscores), so each assignment pairs a clear name with a misleading one. The layout code then sets every level's coin highscore from `scene.tileHeight`. In the scene's constructor that value is the coin count at which `pushHistory` ends the round, so it is a goal and has nothing to do with tiles.

The HUD is worse. In layout, `hud.levelValue` gets the coins, `hud.enemyValue` gets the coin highscore, and `hud.coinCount` gets the enemy score. The digit rows are crossed too. The row placed at `hudLeftX` next to `levelWidth` is called `enemyDigits`, and the row placed at `hudRightX` next to `enemyWidth` is called `levelDigits`. The pause button is `isMonsterHit`. It appears in the gameplay touch-button array, in the layout that pins it to the top-right corner by `pauseButtonMargin`, and in the first-surface setup that sizes the board gesture band from its width. None of these names describe what the fields hold.

I plan to rename the fields on `BoardScene` and `Hud` themselves, not to add comments or wrapper accessors. The tests reach straight into `scene.render` and `scene.soundPlayer.coinCount`, and a comment would leave those reads just as confusing. The new names are `coinsScore`, `enemyScore`, `coinsGoal`, `enemyPoints`, `hud` and `pauseButton` on the scene. On the HUD they are `coinCount`, `coinHighscore` and `enemyScore`, and the two digit rows swap names so that `levelDigits` sits next to the level icon and `enemyDigits` next to the enemy icon. The positions passed to `setPosition` stay the same. Only the receiver's name changes.

The risky part is that the HUD rename partly swaps names. `coinCount` keeps existing but changes meaning, and `levelDigits`/`enemyDigits` trade places. If I update the declarations without updating every use in one go, the code still compiles but shows the enemy score where the coins belong, or puts digits at the wrong side. So I have to go through each HUD use, including whatever `Hud.setCounters` and the HUD's draw code do with these fields, and I still need to check those against the layout. The same goes for `render` in `BoardScene`. There it is both the old counter field and the name of the render method that adds `enemyPoints` on `enemyDefeated`, so a blind text replace would hit the method too.

While I am in the layout code, there is an `else` branch after the level-grid loop. It reads `count` from `energySpriteA` through `H` and `enemyCount` from `monsterSpriteB` through `H` into locals that nothing uses. It has no effect, so I will delete it instead of carrying it along.

The tests in GameplayTest and ScreensTest need the new names. They should pin down the behaviour the renames must keep. A defeated enemy adds 10 to `enemyScore`, and the HUD's `enemyScore` matches. Collecting the chalice sets both `coinsScore` and the HUD's `coinCount` to 1. The 108th coin opens REPLAY, and going to the menu resets the board. The digit rows draw "7/108" in `coinDigits` and "30" in `enemyDigits`. Tapping `pauseButton` opens OPTIONS, and reset-yes zeroes both scores.